Callers working with portfolio steps, such as the external signer portal session and the step service, expect a step to expose its own id, the id of its parent portfolio, and its previous and next steps under simpler names. They also need a way to use a step as a linked nested select. Today the step class lacks these accessors, so that code cannot be written against it cleanly.

The step class today holds previousStep, nextStep, portfolioId and signers, and offers getPreviousStep and setters for signers. Other code is moving to shorter names. The service interface now routes old method names through defaults to new ones such as getStepOfPortfolio and getPortfolioStep, and new session code works with steps too. So the step needs matching accessors. The simplest approach is thin aliases over the existing fields: getPfStepId returns getId(), getParentPortfolioId returns portfolioId, and getPrevious, setPrevious, getNext and setNext read and write previousStep and nextStep. I keep getPreviousStep and its siblings so existing callers don't break.

For the nested-select use, setLinkedStep simply hands the given step to setSelectListPattern. That pattern then selects the column the linked step marks, rather than its own. I document this because the name alone doesn't say it. A test should check that each alias and its old counterpart read and write the same field. It should also check that a linked step reaches the select-list pattern. Whether callers of the renamed service methods all resolve still needs a look.